Two paths of a force-plate round have no test coverage today. One is reopening a round that was already saved: it should replay from its saved file and end in the finished state with the right points. The other is the plate disconnecting partway through a round, which should leave nothing half-recorded. There is also a wrong result: the total weight from the four load cells is miscalculated, so centre-of-pressure points come out slightly off. I want the total fixed, and both behaviours covered by tests, so a silent regression in replay or disconnect handling gets caught.

In `BleData`, `getTotal()` adds `data3` twice and never adds `data4`. The total is only right when cells three and four read the same. For a frame of 16.2, 15, 15, 13.8 it gives 61.2 where it should give 60. The centre-of-pressure point probably divides by the total, so every plotted point drifts. The fix is to sum all four cells. The new parser test checks the total and the point (-8.64, 4.74) directly. I also want a round-level test that catches the error where the user sees it.

That is the first new test in `ForcePlateRoundTest`. It opens round 1001 / 5001, "单脚站立（左脚）", which already has a saved file, and waits until `points(stand)` holds 16 entries. It then checks three things: the timer reads "00:12:50", the tip reads "测试完成，如有异常请点击【重测】", and some point lies within 1e-3 of (-8.64, 4.74). Matching that exact point ties the replay to the corrected total. It finishes with `assertEllipseDrawn(stand, 16)`, which confirms the ellipse comes from the full set of points. I wait on the point count because replay may be asynchronous, and a fixed idle could read the screen too early.

The second test opens the hop round 1003 / 5003, "单脚跳（左脚）". It connects, presses start, sends one reading, and idles 800 ms so that exactly one point is recorded. Then it calls `plate.drop()`. After the drop, the points should be cleared, the timer reset to "00:00:00", `bleTipView` visible again, and `tv_start` visible so the round can start over. A dialog should say "FSC-BP01已断开连接，请重新连接". Its positive button should lead to `BluetoothSearchActivity`. The stored value under "107" for 5003 should stay empty, so a cut-short round never counts as a result. The dialog is probably an androidx `AlertDialog`, so I fetch it through `ShadowDialog.getLatestDialog()` and cast it. That needs the `ShadowDialog` and `DialogInterface` imports.

I still need to confirm that the fake plate supports `drop()` and that it raises the same disconnect callback a real loss of the link would. If it doesn't, that helper has to be added alongside this test. If the drop test fails, it could mean the activity does not clear its state on disconnect, and that would be a separate fix in the activity, not something to work around in the test.